When I tap a spot on the floor plan, only the network currently picked in the Wi-Fi selector gets a reading, so switching to another network shows an empty or stale heat map for spots I've already measured. Each measured spot should store the signal of every network in the session, taken from the same scan. Deleting a point from the points list should remove that spot for every network, not just one. Rotating a project with no readable floor-plan image should also keep points aligned, so width and height must swap there too.

Right now a measurement writes a single row. After the long-press scan, `addMeasurement` runs with `pendingMeasureX`, `pendingMeasureY` and `activeWifiChannel` (plus `sessionId` passed twice, which is unclear). The other networks in `wifiChannels` never get a value for that spot. Deleting from the points sheet has the same narrow view. It looks up the session and calls `removeMeasurementByChannel` when the item's channel is the active one, otherwise `removeMeasurementBySession`, so which rows vanish depends on which network happens to be selected. Undo calls `removeMeasurement` with the entry's position and session.

The root cause is that the fragment treats a point as belonging to one channel. The scan result already covers every visible network, so I want each spot to become one row per channel. `addMeasurementPoints` walks `wifiChannels`, matches each channel by MAC against `wifiScanManager.getChannels()`, and stores the quality, or 0 when that network isn't in the scan. It calls `addMeasurementPoint` with `wifiChannelId`, `x`, `y` and `quality`. Deletion and undo then remove the spot across all networks through `removePoint` and `deleteWifiChannelPoints`, and the sheet still reopens afterwards.

I'm moving the repository work into top-level extension functions on `MeasureFragment` rather than adding more branches inline. That covers `fetchWifiChannels`, `loadFloorPlan`, `rotateFloorPlan`, `loadFloorPlanForRotation`, `fetchHeatMapData`, `loadPoints` and `updateWifiSelector`. It keeps the fragment focused on UI and lifecycle. The catch is that extensions in other files can't see private members. So `sessionId`, `wifiChannels`, `pendingMeasureX/Y`, `heatMapActivity` and `estimateCanvasSize` become public. `uiLocked`, `scaleDetector`, `fingerCount` and the UI actions stay private. The click and touch handlers move into companion `@JvmStatic` functions, because those companion functions are part of the class and can still reach the private members. `MeasureClickListener` instances indexed 0–5 and a `MeasureTouchListener` route to them, the same index-dispatch pattern `ProjectSetupFragment` uses for its launchers and buttons. The behaviour stays the same. Back is still ignored while `uiLocked`, and each action button checks the lock. The touch handler still feeds the scale detector and sets `fingerCount` before `handleTouch`.

Rotation without a readable image currently passes width then height from `estimateCanvasSize`. The real-image path swaps them. So in both fallback branches I swap the estimates, so points rotate against the same post-rotation shape. `sess.activeWc` now needs `.toLong()` to assign into `activeWifiChannel`. I should check the session entity's field type and whatever writes it, including `updateWifiSelector`, so the saved selection round-trips.

There are some edge cases. A channel missing from the scan gets quality 0 rather than being skipped. That means the heat map for that network shows a weak spot, which seems right. An empty `wifiChannels` writes nothing, but the undo entry is still pushed afterward. I need to confirm `deleteWifiChannelPoints` tolerates that. The repository signatures for the new per-point add and remove calls need a look, along with the DAO, so the coroutine plumbing compiles. The dialog dismissal moves inside `removePoint`, so that helper must dismiss it and reload the heat map.

Tests should pin down several things. One measurement yields exactly one row per session channel at the pending coordinates, with qualities taken from the MAC-matched scan result and 0 when there's no match. Deleting a point from the list removes it for all channels, whichever channel is active, and undo does the same. Rotating with no floor-plan file passes height-estimate as width and width-estimate as height to `rotatePoints`. Back and the action buttons remain inert while the UI is locked.